In the photo screen fragment, the observers for favoriting and disliking a photo cast the pair's second value to String, even though it is already a String. These redundant casts clutter the code and hide the real types. The same kind of needless String cast also appears elsewhere and should go as well. Behaviour must stay exactly the same.

Right now the observers on favoritePhotoLiveData and disLikePhotoLiveData take pair.second, cast it to String, and pass it to initCollect with 1 or 0. The favorite observer also passes it to DialogUtils.showCollectDialog. The casts suggest the LiveData's pair type gives a non-String second value. The fact that the code would compile without them means the second element is probably already typed as String, so the casts add nothing. I'll drop them and use pair.second directly. The observer logic and the comment about updating before the dialog stay as they are.

I keep the (ApiModel) cast on pair.first. Its declared type may be broader, and I haven't checked whether removing that one would still compile, so I leave it alone. In IdeaBookDetailFragment, getStringExtra already returns String, so that cast goes too. Nothing changes at runtime. A compile check is the main thing to confirm. A test could pin down that favoriting still passes the same id into initCollect and into the dialog.